CardPairBinding's two inflate overloads pass a raw integer layout ID to ViewDataBinding.G. Nobody can tell which layout that is. If resource IDs are reassigned, the wrong view or a ClassCastException could result with no compile-time warning. The binding should refer to its layout by name so the link stays readable and checked by the compiler.

Right now both CardPairBinding.inflate overloads call ViewDataBinding.G with the literal 2131427502 and cast the result to CardPairBinding. The only thing tying the class to a layout is that number. The way to spot the mismatch is to check what G hands back for a given layout. If the constant ever drifts from the generated R values, the cast fails at runtime. The same kind of literal sits in the sibling bindings: ToolbarActionBinding, ButtonPairBinding2, InputDialogBinding, TwoButtonsBinding, SixButtonsBinding and FourButtonsBinding. So I'm converting them together and giving each an import of com.briteto.emoji.maker.R.

For CardPairBinding the matching name is R.layout.popup_create_emoji. I still need to confirm that this field resolves to 2131427502 in the current R, and that the layout's root is a MaterialCardView as the import suggests. Both overloads have to use the same reference, since the cast depends on it. I'm keeping the mapper-loading line and the null/false arguments as they are. A test should inflate through both overloads and assert that it returns a non-null CardPairBinding without a cast error.